The home grid's header handling hard-codes 6 as the number of leading header/placeholder cells. If the grid's span count changes, the blank placeholder row and the mapping from adapter position to data item fall out of step, and the wrong items are bound. Both should follow the grid's span.

In HomeController's adapter, onBindViewHolder treats the first cells as a header row. Positions below 3 get special sizing and padding, and positions from 3 up to but not including 6 are blanked: empty name, cleared icon. Everything after that is passed to super.onBindViewHolder with position - 6. The comment above that call already says the offset shifts "by SPAN", so the literal 6 is really the span count written twice by hand. If SPAN ever differs from 6, the blank filler cells won't complete the first row, and data items will be skipped or shifted.

I'll replace both uses of 6 with SPAN, in the upper bound of the blank range and in the offset passed to the base adapter. The literal 3 for the real header cells stays, since it is a different concept. Elsewhere, the item count and the GridLayoutManager setup probably need to reserve SPAN leading cells too, so I'll check those.

A test should cover two things. First, with the current SPAN, adapter position SPAN binds data item 0. Second, positions 3 through SPAN−1 render blank.